The schedule row class and its sibling row items are built on unreadable single-letter names: base type b_2, view type a_2, factory method a, text field j. Anyone reading or extending these rows cannot tell what they do. Give them meaningful, consistent names so the row code is maintainable.

ScheduleItem extends greendroid.widget.a.b_2. It keeps its main text in a field called j and overrides a(Context), which returns an a_2 by calling an overloaded a(context, R.layout.eza_schedule_item). Nothing in these names says what the pieces are. From how they are used, b_2 is the list item base class, a_2 is the row view, a(Context) builds the view, and a(context, layout) inflates one from XML. The sibling rows (CaptionItem, NewsItem, MiniEventItem and others) follow the same pattern, so the change only helps if every row gets the same names in one pass. I'll use Item, ItemView, newView, createCellFromXml and text everywhere.

Renaming only the subclasses is not enough. The greendroid base class, the itemview type and the helper also have to be renamed for this to compile. Any code that reads or writes ScheduleItem.j, probably binding code in the row views, must switch to text. It is still unclear whether other item classes in greendroid's list override a, so that needs a check. No behaviour should change: the same layout resource is inflated and the other fields stay as they are. A build is the main test. A smoke test that creates a ScheduleItem and calls newView to get a view should pass.